The download gate in the file download task is hard to read. Its name, isDownloadBlocked, says the opposite of how callers use it: every call site treats a false result as "Only Wifi Download Exception" (-4), so a true result actually means the download may go ahead. It also compares the network type to a bare 1. The task-launch method on BaseTask is named execute2, which says nothing about what it does. I want these names to say what the code means, with the wifi check and the task launching working exactly as they do now.

In FileDownloadTask, isDownloadBlocked starts with bRet false. It sets bRet to true when whichever of service or localService is set reports no network, and also when getNetworkType() equals 1, held in a local named bWifiOnly. Every caller, both in this class's download method and in DownloadTask, writes !isDownloadBlocked() and then sets resultCode -4 with "Only Wifi Download Exception". So the method really answers "may I download?", and the name reads backwards. The no-network branch returning true looks odd, but I am leaving its behaviour as it is.

I'll rename the method to isDownloadAllowed and leave its body logic alone. I'll replace the literal 1 with ConnectivityManager.TYPE_WIFI, which is 1, so the comparison stays the same. I'll rename the local to bWifiNetwork, since it checks the current network type and not a wifi-only setting, and fix the Javadoc to say wifi. I'm not inverting the return value to match the old name, because that would mean rewriting every negated call site and would risk flipping behaviour. Renaming keeps the call sites as they are and makes them read correctly. The method is protected, so DownloadTask's call and the ordering comment in its download method need updating too. Any other subclasses probably need a look.

In the same pass, I'll rename BaseTask.execute2 to start. It still calls executeOnExecutor with THREAD_POOL_EXECUTOR and an empty String[]. The callers in BqService and TaskScheduler all switch to start(). Because this is a pure rename, a test should pin down the outcomes. Wifi type should give allowed. A non-wifi connected type with the service reporting a network should give -4. getNetworkType() returning -1 in DownloadTask should still give -3 before the allowed check runs. Calling start() should still run tasks on the shared pool.